When the search result screen is opened with a search term passed in its arguments, the term is ignored. Results only load if startSearch is called separately. The term passed at creation should be used, and a term already set through startSearch should still take precedence.

Right now initIntent reads type, spaceId and projectId from getArguments(), but it never reads the search key. The comment in init says outright that the key only comes from startSearch. So any caller that puts the term under INTENT_SEARCH_KEY when it creates the fragment gets a fragment with a null key. That is probably why those screens show nothing until startSearch runs.

I'll read INTENT_SEARCH_KEY in initIntent, but only when key is still null. startSearch may run before init, for example on a fragment that is reused. Overwriting the key in that case would throw away a newer query. I'll also update the comment in init to say this.

Edge cases: if the argument is missing, getString returns null, so nothing changes from today. An empty string from startSearch is non-null and is kept.

A test should check two things. First, an argument-only key gets picked up. Second, a key set through startSearch before init is not replaced by the argument.